The transpose performance test class carries small bits of noise. Two helpers assign a value to a local only to return it on the next line, and the byte count per int is a bare literal 4. I want it tidied so it reads cleanly and says what it means, with no change in behaviour.

Right now createTestArray builds the array from FlexArray.createIntArray(shape), stores it in a local m, and returns m. The method that formats a timing record builds a String named record out of the operation, the size in MB, the elapsed time, the bandwidth and Arrays.toString(shape), then returns it. Neither local does anything, so I'll return the expressions directly. The size calculation starts from a long set to 4 with a "bytes per int" comment. I'd rather use Integer.BYTES, which says the same thing without needing the comment.

Everything should stay exactly as it is: the same array is created, the string is concatenated in the same order, and Integer.BYTES equals 4. The variable size stays a long, so the existing overflow comment about shapes from 2 GB up still holds. Nothing outside these methods needs to change. No new test is needed. A quick check that a report line still has the same text for a given shape would be enough to confirm nothing drifted.